In the heartbeat rank page, calling showLoading hides the list but displays the common page's content state, so no loading indicator appears while data is fetched. The page's placeholder area also paints a solid white background over what should show through. Loading should visibly show, on a see-through background.

HeartBeatRankPageView.showLoading hides recyclerView and then calls commonPageView.showContent(). That is plainly the wrong call for a method with this name. The user sees the list vanish and no loading state replace it. In the setup code, commonPageView gets Color.WHITE as its background. Yet its text color and loading text color are also set to white. So any loading text drawn on that white background is probably invisible. A transparent background fits better with white text and lets the parent's backdrop show through.

The fix is small. Call commonPageView.showLoading() in showLoading, and use Color.TRANSPARENT for the background. I keep the white text colors as they are. The initial showLoading call on commonPageView during setup already sets the right state. I should still check that the code that shows data later calls showContent and reveals recyclerView. A test should check that, after showLoading, the common page is in its loading state and the list is hidden.